The static flag in InputTextHandler that tracks transliteration lookups is named as if it meant "cancelled", but it is set true when a lookup starts and false once a response or error arrives. That inverted name misleads anyone reading or changing the lookup code. The flag should be renamed to say what it actually tracks, with no change in behavior.

In SpaceTransliterationThread, when currentPrefix is non-empty, I set InputTextHandler.lookupCancelled to true, start a TransliterationFetchTask, build the request URL, set the flag true again, and start a TransliterationRequestThread. The response handler in InputTextHandler and the catch blocks in TransliterationRequestThread set it back to false and cancel fetchTask. So the flag really means a lookup is outstanding. Reading "cancelled = true" at the moment a request begins is the opposite of what happens, and that invites wrong conditions in any code that checks it.

I'll rename the field to lookupInProgress rather than invert the values. Inverting would touch every branch's logic and risk changing behavior; a rename keeps every true/false assignment as it is. Every writer and reader across the project has to move together, and I still need to find where the flag is read, probably in LatinIME. A test should check that the flag is true while a request runs and false after a successful, malformed, empty, or failed response.